DurationHandler still reads the pause extension through an intermediate ExtensionDescriptor obtained via ExtensionUtils.checkIsLite, and it reads the default value from a raw field. Other handlers across the codebase are moving to the protobuf-lite GeneratedExtension type directly. This handler should follow the same style so that extension handling stays consistent and keeps compiling against the shared extension type.

Today the handler takes PauseCommand.extension twice. Each time it passes the extension through ExtensionUtils.checkIsLite to get an ExtensionDescriptor, calls commandContext.require on it, then reads the value. When the stored extension is null, it uses the descriptor's defaultValue field. Otherwise it calls parse. Sibling classes such as ReelScrollListener and RiveAnimationComponent are being moved to type their extensions as GeneratedMessageLite.GeneratedExtension, assigned directly with no checkIsLite step and with defaults read through getDefaultValue(). I want this file to match them.

I keep the local variables and the require calls so the control flow stays the same, and only change the types and the default accessor. I need to confirm that ExtensionLite can be assigned to GeneratedExtension, and that parse and require accept a GeneratedExtension. That probably means checking the types in other files. A test should pin down both paths: a command without a stored value gets the default, and one with a value gets the parsed duration.